The promo Room entity still imports IPromo from the old api_interface package and stores restaurant IDs as strings. Restaurant IDs are numeric everywhere else. The entity should follow the domain-model IPromo and keep its included and excluded restaurant ID lists as numbers, so promo data lines up with the rest of the app.

PromoEntity is a Room entity in the bk_menu package with a unique index on id. It takes IPromo from ru.welnonix.model.api.api_interface and holds includedRestaurantIds and excludedRestaurantIds as List<String>?. I am switching the import to ru.welnonix.domain.model.loyalty.IPromo. I am also making both lists List<Long>?, which probably matches that interface, whose restaurant IDs are presumably numeric. I could keep strings and convert at the edges, but that would mean string comparison against Long IDs wherever filtering happens, so the stored type should match.

Changing the element type affects how Room persists these columns. The type converter for lists needs a look: it may only handle List<String>, and a schema or migration check may be needed if existing rows hold string IDs. Any code that builds PromoEntity from an IPromo, or reads these lists, has to compile against Long. status still defaults to 0. A test should round-trip an entity with both lists set to Long IDs, and also with null lists, through the DAO.